The toast helper's entry point is being renamed from `ToastUtils.showToast` to `ToastUtils.show`, with overloads for a bare message, a context plus text, and a context plus a string resource. The vip-buy page controller still calls the old name in its three youth-mode guards. It needs to use the new name and keep showing the same youth-mode message.

This controller shows a toast in three places, each through the context-free `ToastUtils.showToast(message)` form. Each one sits in a guard that reads `sp_key_is_open_young` and returns early. The first is the recharge consumer's `accept`, before `reader_pop_pay_sup` is tracked. The second is on the recharge path further down. The third is `BuyClickConsumer.accept`, before the junior-vip book check. All three show the same Chinese message asking the user to leave youth mode first.

The helper is being renamed project-wide, and other classes are moving to `show` with context and resource overloads. So every caller of the old name has to move too, or the build stops at these call sites. I could keep a deprecated `showToast` alias to spare the edits. But that leaves two names for one action, and the point is a single consistent entry point, so I'm updating the calls directly.

The only thing to confirm is that `show` still offers a single-string overload with no context, since this class has no Activity handy. That probably holds, because the ad view holder also uses the bare-message form, but it still needs a look. The text, the guard conditions and the early returns stay exactly as they are.

A test should pin down that, with youth mode on, each of the three entry points shows that message and returns. That means no `reader_pop_pay_sup` tracking and no purchase flow afterwards. Beyond that, a clean compile of this file against the renamed helper is the main check.